The ring and vibrate settings screen, and the receiver that reads those settings, use bare numbers for the preference file mode and the activity results (0 and -1). They work, but a reader needs comments to decode them. I want the code to say what it means directly: private preferences, OK on save, canceled on cancel. Behaviour must not change.

Right now setup calls getPreferences(0) when it loads the ring and vibrate choices and again when OK saves them. It then calls setResult(-1) on OK and setResult(0) on cancel. Comments explain that 0 is the private mode and that -1 and 0 mean RESULT_OK and RESULT_CANCELED. AlarmReceive reads the same file with getSharedPreferences("setup", 0). The magic numbers are the whole problem. Nothing is broken, but the meaning lives in comments rather than in the code. I'll use MODE_PRIVATE, RESULT_OK and RESULT_CANCELED in setup, and Context.MODE_PRIVATE in AlarmReceive, since a receiver is not a Context subclass.

The constants are the framework's own names for these exact values, so I can drop the comment that spells out -1 and 0. I keep the note that the file is named after the activity, because AlarmReceive depends on the "setup" file name. That coupling stays as it is, and so do the keys ringpath, ringname and isshock. Any caller that checks the result code probably compares against the same constants, but that is worth a quick look. A test should confirm that saving still writes to the "setup" file, that AlarmReceive still reads the ring path from it, and that OK and cancel still return their results.